ViewUtils should be a plain formatting helper, but it currently carries much more. It implements a config value-source interface whose `get()` returns a ConfigFlags setting. It also holds a grid "strategy" factory and shadow and parent-elevation helpers for elevated drawables. All of this drags in config registries, shape and overlay classes, view-compat animators and an unclear `k_2` type. None of it relates to formatting counts.

I want ViewUtils reduced to its count-formatting job, depending only on the standard Kotlin runtime. This makes the class easier to read, reuse and keep building. Count formatting must behave exactly as today.

Today ViewUtils mixes unrelated jobs. It implements ValueSource, and its `get()` reads `Sources.current` into a local it never uses, then returns `ConfigFlags.INSTANCE.get().getSetting()`. `createStrategy` maps a grid spacing value to a DefaultStrategy or an AlternateStrategy. Any value other than 1 falls through to the default. Both are returned as the unclear `k_2` type. `setShadowElevation` and `updateParentOffset` poke at an ElevatedDrawable's state. The second walks every parent View and sums `ViewSupport.Impl.getElevation`, but only when the overlay is enabled. Both refresh only when the stored value actually changes. The only part that belongs here is the count formatting, which turns 1234 into "1,234" by splitting off the first character.

The fix is to strip ViewUtils down to that formatter and drop the interface. I could move the elevation and strategy helpers into some other shared utility instead. But they are really drawable and layout concerns, so they are better kept next to the code that owns those types. That is probably where their callers can use equivalents directly.

The nearby utilities are being cleaned up the same way, so I follow the same pattern here. DownloadFiles and TimePickerUtils are also dropping their value-source and supplier interfaces, and DownloadFiles moves to kotlin and okio types. For the null checks I switch from `NullChecks.checkValue` to `Intrinsics.checkNotNullExpressionValue`, keeping the exact message strings. `substring` never returns null, so these checks should never fire either way.

Removing public static methods and an interface is the risky part, so I have to check what else depends on them. I still need to search the project for callers of `createStrategy`, `setShadowElevation` and `updateParentOffset`. Each caller has to be moved to an equivalent helper or have its use dropped. I also need to find anywhere ViewUtils.INSTANCE is registered or passed as a ValueSource. Once it no longer implements the interface, those sites will fail to compile. Whatever read the ConfigFlags setting through it will need another route. The unused `Sources.current` read goes away with `get()`. It looks like a pure field read with no visible effect, but I should confirm that nothing relies on it happening. Afterwards the import list shrinks to Resources and Intrinsics, and the class should build without the config, shape, overlay or viewcompat packages.

A test should pin down the count formatter's output around the comma threshold. The branch only runs when `3 < startIdx`, so I want cases on both sides of that bound, with 1234 yielding "1,234" as the comment states. The test should also confirm the preStr and postStr split still joins with a single comma. Existing tests or callers of the removed helpers need to be updated together with their new homes, not left pointing at ViewUtils.